Our providers, NativeAdFactory among them, implement an interface with the opaque name iv.c_2. This hides the fact that they are Dagger factories and makes the dependency graph hard to read. They should declare plainly that they implement Dagger's Factory contract, and their behaviour must not change.

NativeAdFactory implements c_2<NativeAdController>, imported from iv. Its get() builds a new NativeAdController on each call from the a_2 providers it holds: adDisplayRegistry, taskExecutorService, appServices, adEventUtil and others. The only thing this class needs from c_2 is the get() method. The name c_2 says nothing about that, so I am switching to dagger.internal.Factory. That is the interface these generated-style providers really follow. I leave xv.a_2 as it is. It is a separate naming question, and mixing it in here would widen the change.

This cannot be done one file at a time. Every class that implements iv.c_2 has to switch together, including Java classes such as SimpleFactory, ControllerFactory and DefaultProvider that use the raw type, and Kotlin providers with nullable type arguments. Anything that still refers to c_2 needs a check. That means casts, component wiring and any DoubleCheck-style wrapping, and I will probably have to grep for it. Once that is done, iv.c_2 is probably unused. A compile of the whole project, plus a test confirming that get() still returns a fresh NativeAdController built from the injected providers, should settle it.